VehicleInfoPresenter no longer lines up with the rest of the driver presenters. It still posts events through the odd `i.b.a.c_2.c().j(...)` call and still relies on the old MMKV helper, logging utility, model class and upload-error callback name. The neighbouring presenters have already moved to the standard greenrobot EventBus and the shared config store. The presenter should behave exactly as before, caching user info under "user_info" and then broadcasting "event_authentication" and upload events, but against the same libraries and contracts as its siblings. Until then the driver module does not build or read consistently.

Today the presenter handles the user-info response by storing the `UserInfoBean` under "user_info" with `MmkvUtil.putObject`. It then posts `ContentHolder("event_authentication")` through `i.b.a.c_2.c().j(...)`, a call whose meaning is unclear from its name alone. The upload completion path posts an `UploadEvent(uploadType, jsonResult, obsPath)` the same way. `createModel` returns a `VehicleInfoModel`, and upload failures arrive through an override named `onUploadError`. The sibling presenters, `UserInfoPresenter`, `FleetPresenter`, `DriverLicensePresenter` and `CommonAuthenticationPresenter`, are being moved to `EventBus.getDefault().post(...)`, the first two also to `ConfigStore`, and some of them also rename callbacks. This presenter has to follow, or it will be the one file still tied to the old names.

I am making a direct, one-for-one swap rather than adding a wrapper around the event bus. The other presenters already call `EventBus.getDefault()` inline, and a local helper would only add another style to the module. The order matters: the cache write must still come before the `event_authentication` post, because listeners probably read "user_info" when they get the event. The existing comment records that contract. The upload event must keep pairing the type and path with whatever `jsonResult` was last stored, since that behaviour does not change.

Beyond the calls, `LogUtil` now comes from `app.util` instead of `app.util2`. The model becomes `ResetRelay`, which presumably implements `MapOneView`. The error override is renamed to `onRecognizeFailed`, which must match the `OcrRecognizer` callback interface. I still need to confirm that interface really declares that name, or the `@Override` will fail to compile. A test should check three things: the user-info response writes to `ConfigStore` before a `ContentHolder` tagged "event_authentication" is posted on the default bus, the upload callback posts one `UploadEvent` with the expected fields, and a recognition failure hides loading and shows the toast only while the view is attached.